Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the view type it is assigned to. Examples are `(EditText)` for the sign-in email and password fields and `(Button)` or `(TextView)` for dialog controls. With the current SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The casts add noise, make long lines harder to read, and draw redundant-cast lint warnings. The wanted outcome is cleaner view-lookup code with no change in behaviour, applied consistently across the sign-in screen and the other activities and tasks.

In SignInActivity, `onCreate` assigns `mEmail` and `mPassword` by casting the result of `findViewById` to `EditText`. The sign-in success dialog, the sign-in fail dialog and the forgot-password dialog each fetch their `TextView`, `Button` and `EditText` children through `dialog.findViewById` with the same explicit casts. The casts are there because `findViewById` used to return a plain `View`. Now that `Activity.findViewById` and `Dialog.findViewById` are generic in `T extends View`, the compiler infers `T` from the assignment target, so each cast only restates the declared type.

My plan is simply to drop the cast and let inference do the work. Replacing the casts with a view-binding layer would be a much larger change and a different goal. I keep the declared types of the locals and fields as they are, including `final EditText editEmail`, which the click listener still needs. The runtime check itself does not go away: the compiler inserts a checked cast to the inferred type at the call site, so a wrong type in the layout still fails at the assignment rather than silently.

Inference only works where there is an assignment target. In a chained call such as `findViewById(x).setText(...)`, `T` would resolve to `View` and the code would not compile. Every site in this file assigns to a typed variable, so that case does not come up here, but I should watch for it elsewhere. Fields of custom types like `FancyCoverFlow`, `IconButton` or `PenIndicator` in the other activities infer just as well.

The same cleanup belongs in WorkbookActivity, ColoringActivity, Guild2Activity and SaveImageTask, and probably in further files, so the codebase stays consistent. This also depends on compiling against an SDK where `findViewById` is generic; the build configuration still needs a look to confirm that. No behaviour changes, so a successful compile plus a quick smoke test is enough. The smoke test should open the sign-in screen, trigger the success, failure and forgot-password dialogs, and check that their text and buttons still work.